In the photo editor, deleting a page that isn't the first leaves the page counter one too low, so it names the wrong page. Also, tapping the crop confirm button without having started a crop should leave the page alone rather than fail.

After a deletion, DeleteClickListener sets tv_photo_number from the ViewPager2's currentItem. It shows 1 when the index is 0 and the raw index otherwise. That is one short for every page after the first. The simple fix is currentItem + 1 for every index, which already covers index 0, so the special case goes away. For the crop, CropSaveAction stores the result of CropView.crop in a non-null Bitmap. If no crop is active, crop probably returns null, so the assignment fails before the existing null check can run. Declaring the result as Bitmap? lets that check do its job.

I want two tests in the editor suite. The first sets up an extra page, moves to a middle page, deletes it and checks that the counter reads "2/3". The second taps tv_crop_ok on a fresh editor and checks that the first image path is still pages[0].